Dates and timestamps across the app are carried by our own wrapper types, `CalendarDate` and `Instant2`. Every model, interface and converter has to know about these wrappers, and they do not interoperate with the standard Kotlin date/time types the rest of the ecosystem uses. We want calendar days to be kotlinx-datetime `LocalDate` values and points in time to be standard `Instant` values everywhere, including the epoch-day converters and the time source. Stored epoch-day integers must still map to and from the same dates.

Right now `DateConverter` exposes `source` as an `Instant2`. Its companion converters, `toEpochDayValue`, `toEpochDayInt`, `toDateFromInt` and `toDateFromInteger`, take or return `CalendarDate` and build dates through `CalendarDateCompanion.fromEpochDay`. The same wrappers run through the data classes and interfaces: trips, forecasts, archive thumbnails, precipitation analyses, `SourceProvider`, `Article` and `InstantConvertible`. Swapping a wrapper in one place breaks every signature that touches it, so the move to the standard types has to happen across all those files together.

`SourceProvider.getSource()` is moving to `kotlin.time.Instant`, so `DateConverter.source` has to be declared with that exact type to keep overriding it. I will write the type fully qualified so it cannot collide with an `Instant` import. Some other files bring in `kotlinx.datetime.Instant` instead, so whether the two types line up where values cross between those files still needs a look. In the converters, `toDateFromInt` and `toDateFromInteger` become `LocalDate.fromEpochDays(it)`, and null still maps to null. `toEpochDayValue` and `toEpochDayInt` now take `LocalDate?`, but their bodies still go through `it.localDate.toEpochDay()`. I need to check that this still compiles and yields the same epoch day.

A test should round-trip epoch days through both directions and confirm that null maps to null. It should cover day 0, negative days and a far-future day, since the existing comment says the narrowing to `Int` keeps dates within a few million years of the epoch exact. It should also check that `source` still behaves as before in each mode. The existing comment says mode 1 reads from `Instant.now()` while the other modes have only millisecond resolution.